ConditionalItemContent does not line up with the real Compose runtime API. It reads the empty-slot sentinel through a nested Composer.EmptySlots type that the library does not offer, and it never imports Composer or MutableState. The class should compile against the actual androidx.compose.runtime API and keep its remember behaviour.

Right now the item lambda reads its remembered slot with composer.rememberedValue(). It compares that value against Composer.EmptySlots.EMPTY, stored as a Composer.EmptySlots.EmptyValue. It rebuilds the TextChangeAction when changedRef is set or when the slot is still empty. The runtime's public way to get that sentinel is Composer.Companion.getEmpty(), which returns a plain Object. So I will read the sentinel through that call and type the local as Object. The == identity check keeps working because the sentinel is a single object.

The file also uses Composer and MutableState without importing them from androidx.compose.runtime. I add both imports. The other composable classes move to the same Composer, Modifier and Companion.getEmpty() usage, so the sentinel is read one way everywhere. A test should check that the first composition stores a TextChangeAction. It should also check that a recomposition with no change to the referenced state returns the same instance, and that a change builds a new one.